On the feedback detail screen, attaching a picture is unreliable. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. Picking an image can crash when the returned content has no file path column or no rows. Both cases should fail gracefully instead.

The activity keeps the target image path in the field filePathNameString. That field is probably set just before the camera is launched. If the system destroys the activity while the camera is in front, onCreate runs again with the field empty, and the result handler cannot find the file. I will write the path into the bundle in onSaveInstanceState and read it back in onCreate before initView and initEvent run, so any setup code already sees it. This is simpler than keeping the path somewhere persistent.

In the gallery branch, getColumnIndexOrThrow throws when the provider has no MediaStore.Images.Media.DATA column. The result of moveToFirst is also ignored, so getString on an empty cursor throws as well. I will switch to getColumnIndex and return early when the index is negative or moveToFirst fails. That matches the early return the surrounding branch already uses. I still need to check whether the cursor is closed on these return paths.

Tests should cover three cases. First, with "don't keep activities" turned on, recreate the activity and check the path survives. Second, a cursor without the DATA column should not crash. Third, an empty cursor should not crash either.